The payment screen crashes in two situations. The first is a buy-now product that has no shipping fee set: the ship and payment amounts cannot be shown. The second is placing an order from the cart when the cart's product total is missing. In both cases the missing amount should count as zero. The screen should then show a zero shipping fee and a correct payment total, and the order request should be sent with zero for the product total. Users should never hit a crash at checkout because of these gaps.

Right now the single-product branch passes sellProductItem.getFee_ship() straight into Double.parseDouble, both for tvShip and for tvPayment, where it is added to price_promotion times number. If the server leaves fee_ship out, the getter probably returns null and parseDouble throws, so the activity crashes while it fills in the summary. The cart branch of the order request has the same fault. There, total_fee_ship already falls back to "0" when it is null. total_price_product does not: it goes into params as is and is parsed for total_price_payment.

I'll use the same inline form the cart branch already uses for total_fee_ship: getter() == null ? "0" : getter(). I'll apply it to fee_ship in both the tvShip and tvPayment lines, and to total_price_product in both the param and the sum. A shared helper that parses with a default would be neater, but the inline form matches what is already in the file and keeps this change small. That means tvShip shows zero and tvPayment equals the product subtotal. The request sends "0" as total_price_product, and total_price_payment becomes just the fee ship.

This only handles null. An empty string or any text that isn't a number would still throw NumberFormatException. price_promotion and number are still parsed with no guard too, and I'm leaving those alone. I should probably check whether the backend ever sends empty strings. A test should cover three things. A product with a null fee_ship should show zero ship and a payment equal to price times quantity. The file's comment gives an example: "50000", "2" and "15000" give a sum of 100000, ship 15000 and a payment of 115000. With fee_ship null, the payment should be 100000. Finally, a cart with a null total_price_product should send "0" and a payment equal to the fee ship.